Several test classes each carry their own copy of a small helper that scans Robolectric's captured log for a message under a tag. The copies drift in signature and matching rules. Tests should share one log-checking helper so the checks stay consistent and easier to maintain.

FacebookSdkLogicTest has a static logged(tag, message) that walks ShadowLog.getLogsForTag(tag) and returns true when any item's message starts with the given text. AppsFlyerApiTest has a near-twin that hardcodes the "AppsFlyer_4.9.0" tag. FacebookAdsSdkTest uses its own interstitialDisplayed(), which needs an exact equals match. All of these classes extend StartedGame, so the natural home for one shared version is a protected static logged(tag, messageStart) there. I keep the tag as a parameter rather than the hardcoded one, because the callers use different tags.

For this file, I delete the local logged method and the now-unused ShadowLog import. Calls to logged(tag, message) should then resolve to the inherited helper with the same argument order. The one behaviour change is in FacebookAdsSdkTest, which moves from an exact match to a prefix match. For "Interstitial ad displayed." that is probably harmless, but its assertFalse check becomes a bit broader. AppsFlyer callers now pass the tag explicitly. The existing tests should still pass unchanged.